Deleting a shipping charge rule whose ShippingChargeRuleKey is not stored needs the same clear refusal, with error YFC0002, that a rule naming an organization without a shipping charge policy already gets. It must not be silently accepted or fail some other way, so that callers can rely on one consistent "not found" error.

The existing test, ruleOfAnOrganizationWithoutPolicyIsRefused, only checks that manageShippingChargeRule refuses a rule whose ShippingChargePolicy names an organization, NOBODY, that has no policy, and that the last error code is YFC0002. Nothing checks a Delete operation on a ShippingChargeRuleKey that does not exist. I want that case to go down the same not-found path. The manage code for a delete of a missing key probably needs a look to make sure it raises YFC0002 rather than returning quietly or failing with an unrelated error.

I'll widen the test to cover both cases and rename it aMissingPolicyOrRuleIsRefused. After the first assertThrows I call ctx.rollback() and check the code, then run the delete with key NOSUCH and Operation='Delete', roll back again and assert YFC0002. Rolling back between the two calls keeps the first failure from leaving the context dirty for the second. The pricing changes elsewhere are separate and don't touch this test.